The social-feature tests hard-code holmes as member uid 3. The test server's seeded accounts now give holmes uid 5, while watson stays 2 and moriarty 4, so the engram, notice, profile and feed-order checks look up or expect the wrong member and fail. The tests should follow holmes's real uid so they again check holmes's engram thread, the notice pointing at his record, his profile's engram count, and his place in the "new" feed after the friend change.

Each test here logs in as holmes and then names him by the literal 3. It asks EngramListRequest for uid 3's records on the thread it just answered, expects the first notice's pid to be 3, and asks ProfileRequest for uid 3 expecting one engram in space.doings. The friendship test expects the "new" feed authors to be 4 then 3. Watson is 2 and moriarty is 4 throughout. With holmes seeded as 5, every one of these looks at a member who is not holmes, or at no one.

I could look holmes's uid up at run time, for example from the logged-in member id as the drawer test does. But this file compares whole author lists like List.of(4, 5) and raw pid values, and the sibling tests for login, forum, rewards, profile, threads, private messages and game rules all keep literal uids. So I'll replace the 3s that mean holmes with 5 and leave the rest as they are. The 2s and 4s stay, and so does the "we" feed's List.of(2, 4) and List.of(4), since those never include holmes.

I have to be careful that every 3 I change really means holmes. The layer 2, replynum 2, notice list indexes 0 to 2, and the second notice's pid 2 are not uids and must stay. In the friendship test only the holmes entry in the "new" list changes. Afterwards the tests should check again that holmes's engram thread holds the two replies in order, that the notice points at his uid, that his profile counts one engram, and that the "new" feed lists moriarty before holmes.